The zip tests only check extracting a single-file archive. Nothing checks that extracting an archive with nested folders recreates its directory tree, with each file restored at its full relative path. Extraction should do that and be covered, so a regression fails the tests.

Today listReadExtractAndBuild builds a packed archive, lists and reads entries from it, and zips one nested file into a second archive. It then checks JvZip.extractTo only on that second archive, where z.txt lands flat in out. The built archive is passed straight into the JvZip constructor and then dropped, so the test never extracts it. The directory-creating path of extractTo, which handles entries such as pack/img/ and files under deeper folders, has no check. I keep the result of build() in a local File so I can reuse its path. Rebuilding the archive a second time would add nothing.

I then extract the whole pack into the same out directory. That directory already holds z.txt, so the test also covers extracting into an existing, non-empty target. I assert that pack/img/deep/z.txt exists there and reads "z". This pins down that the intermediate directories are created and the full entry path is kept. The file I assert on is presumably among what build() packs, so that needs a quick look.